Formatted UI strings are built through a helper named `getString3`, which sits beside the plain `getString` in `UiUtils`. The gift combo slots in `FullScreenAnimation`, share text, user IDs, balances, rank totals, toasts and counters all use it. Two names for what callers treat as "get a string resource, optionally with format arguments" is confusing. The odd numeric suffix says nothing about what the helper does, and readers have to check which one to use. I want one consistently named way to fetch a formatted resource string everywhere, with no change to what users see.

Right now `FullScreenAnimation` fills its gift slot text through `UiUtils.getString3`. It uses it for `tvGiftGroupCount` and `tvGroupGiftNum` with `R.string.group_gift_num`, and for `tvGiftName` with the lucky-box or regular send strings, chosen by `showType == 2` and `isInRoom`. It does this in two branches. One refreshes an already visible slot and plays the pulse. The other prepares a hidden slot for its entrance. Other screens make the same kind of call. `LiveBaseActivity` builds share content and UID labels with it. `FamilyNameActivity` passes two arguments, the name length and 10, for its counter.

The need is naming, not behaviour. Callers already use `UiUtils.getString(resId)` with no arguments, for example `R.string.live_share_title` and the video-date status text. `getString3` is the same idea with format arguments. The suffix is unclear and hides that relationship. I'm folding the formatted case into `getString` so that one name covers both uses.

Renaming call sites only works if `getString` accepts a resource id followed by varargs, like `getString3` does. That way the single-argument calls, such as `giftName` and `beautyId`, and the two-argument counter call all resolve without new overloads at each site. I still need to check how `UiUtils` declares these. If `getString(int)` and a varargs form both exist, the zero-argument calls have to keep resolving to the plain form, or at least produce identical output. Some arguments are `Int` (`groupCount`, `giftNum`) and some are `String`, so the varargs type has to be `Any`/`Object`, like the existing one presumably is. After that, `getString3` can go once nothing refers to it. The other callers changed alongside this, plus further files not yet checked, need a project-wide search before removing it.

There are a few edge cases. `RoomMessageHolderBase` passes an empty string into `send_lucky_box_gift`, and that must keep producing just the label. The rank code passes an HTML font fragment as an argument, and it must pass through unescaped as before. `WhoLikeMeFragment` depends on the formatted result containing `sStr` verbatim, otherwise `indexOf` returns -1 and `setSpan` throws. So the new path must format exactly like the old one.

A test should pin that `getString(resId, args)` returns what `getString3` returned for the same inputs. That means an Int argument in `group_gift_num`, a String in `send_gift`, an empty string, and two arguments in `family_edit_count`. `getString(resId)` with no arguments should still return the raw resource text.